Home screen adapters, and the other list adapters, are still typed against the project's own recycler.ViewHolderBase wrapper rather than RecyclerView's standard ViewHolder. We want every adapter to use androidx's ViewHolder directly, so the code matches the standard RecyclerView API and the redundant wrapper type stops spreading.

HomeAdapter extends AdapterBase and declares onBindViewHolder and onCreateViewHolder with recycler.ViewHolderBase. onBindViewHolder switches on the adapter's fixed viewType and casts the holder to a concrete subclass. Those concrete holders probably extend ViewHolderBase, which is probably itself a ViewHolder. Since the overrides here must match AdapterBase's abstract signatures, I can't switch this file alone. The base classes (AdapterBase, ItemAdapterBase, ListAdapterBase) need their signatures moved to RecyclerView.ViewHolder in the same step, and the sibling adapters too: SpaceItem, ListenerItem, both VideoAdapters, VideoPagingAdapter's type parameter, ProfileItemAdapter and AccountSettingsAdapter.

In this file I only swap the import and the two signatures. The cast in onBindViewHolder and the fixed-viewType switch stay as they are. The concrete holder classes still need a look to confirm they extend ViewHolder once ViewHolderBase is gone.

Nothing changes at runtime. A build is the main check. A test should bind each viewType and confirm no ClassCastException occurs when the holder comes from this adapter's own onCreateViewHolder.